The DSL preload path in DslPreLoadManager still builds its renderer against the old DataCollector tracking type and sets the renderer's old cached/dirty flags. The renderer API now takes the tracking2 listener and exposes measured/layoutRequested instead. The preloader needs updating to match so it compiles and keeps pre-flagging renderers as before.

Today, when no cached component exists, DslPreLoadManager snapshots the SellaVel components and gets a collector from tracking.DataCollector.DEFAULT. It passes that collector to createRenderer and marks the renderer cached and dirty before calling createByType. The tracking interface has moved to app.tracking2.TrackListener, and the renderer's two flags are now named measured and layoutRequested, so this call site is stale. ComponentTreeCache and DslComponentPreloader are being moved onto the same API.

The fix here is mostly renaming. I take TrackListener.DEFAULT, a listener that discards every event, which suits a renderer built before display, and I set measured and layoutRequested to true. The comment is updated to use the new names. I keep setting both flags, as ComponentTreeCache does, rather than only measured as DslComponentPreloader does. That keeps this call site's behaviour the same.

A test should check two things. First, that the preloaded renderer has both flags true before createByType runs. Second, that it carries a listener that does nothing, so preloading emits no tracking events.